In the natural-lesson selection screens, two fields carry numbered placeholder names: the fragment's lesson list is called mLessonDetail1 and the activity's lesson-group data is called mLessonGroupData1. The trailing "1" implies there is a second copy somewhere, and "Data" says nothing about the type, so anyone reading the code has to look the fields up to learn what they hold. I'd like both fields named after what they are, a lesson detail list and a lesson group list, in every place they are used. Behaviour must not change at all, since this is purely a readability cleanup.

The fragment keeps one LessonDetailList for its whole life. It creates it once if the field is null, builds the RCNaturalLessonSelect adapter from its getLesson(), and copies each successful response into it with copy() rather than reassigning it. It also passes it to DialogLessonInfo.getInstance in showDialog2 and indexes into it in onItemClick. The activity holds a LessonGroupList that it assigns from the response body and hands to VPLessonSelect in setUpViewPage. Both fields have names ending in "1", and nothing explains the number. That makes the reader wonder whether a second instance exists and why. In the fragment especially, the "one instance is kept" comment clashes with a name that suggests numbering.

I'm renaming them to mLessonDetailList and mLessonGroupList, which match their types, LessonDetailList and LessonGroupList. I considered shorter names such as mLessons or mGroups, but those would hide that the adapter depends on the wrapper object's identity. That identity is why responses are copied in and the object is never replaced, so keeping the type in the name keeps that design visible. Both fields are private, so no other class can reference them directly. I still plan to search the project for the old names, in case anything reaches them by reflection or through a string.

Every use in the fragment has to change together. That covers the declaration, the null check and lazy creation, the adapter construction, the copy in the success callback, the guard and dialog call in showDialog2, and the lookup in onItemClick. The showDialog2 comment names the field, so it needs updating too, or it will describe a variable that no longer exists. In the activity, the affected places are the declaration, the assignment in the response handler, the null guard in setUpViewPage and the VPLessonSelect constructor argument. I'll leave logic, comments about caching and the restored-selection behaviour exactly as they are.

Since nothing functional changes, the test is that the project compiles with no remaining references to the old names. A quick check of existing behaviour should also still pass. The lesson list should populate after load, clicking a lesson should save its position through SPUtil.saveZiRanPinDuIndex, and showDialog2 should still return early when called before onViewCreated. The reload path after a LessonOver event should keep updating the same list in place, so the adapter keeps showing fresh data.